The GPX transfer helpers in SendDataToMobileUtils are hard to read. The recursive directory walk is called `getfile`, which says nothing about what it gathers. Single-letter names like `f` and `b` stand for a file name and a byte buffer. `PutDataMapRequest` is written out with its full package path even though the short name works. I'd like the names to say what they hold and do, with no change in behaviour. Which files are found, sent and overwritten, and the data paths the phone side listens on, must stay exactly as they are.

The class walks the app's external downloads directory for GPX files. It splits each file into chunks and pushes each chunk as a data item. Its recursive helper, `getfile`, fills the static `gpxFiles` list. It matches the extension case-insensitively, skips the path in `MyPropertiesLib.gpxFilePath`, and lets any exception quietly end the walk. The name `getfile` hides all of that; it reads like it returns one file. In the send loop, `f` holds `file.getName()` and goes into both the data path and the `file_name` field. `WriteBytesToFile` takes its buffer as `b`. Two places also write `com.google.android.gms.wearable.PutDataMapRequest.create`, even though the short `PutDataMapRequest` type is already used for the variable on the same line.

I'm going to rename `getfile` to `collectGpxFiles`, which says it gathers into the list rather than returning something. I considered making it return a list instead of filling the static field. That would change how exceptions cut the walk short, and it would change what `gpxFiles` holds afterwards. This is meant to be a pure naming cleanup, so the side-effecting shape stays. Both call sites must change together, the one in the collecting method and the recursive one inside the helper. The helper is private, so nothing outside the class can be calling it. Still, it's worth a quick search in case reflection or a string reference uses it.

`f` becomes `fileName`, and `b` becomes `bytes`. `WriteBytesToFile` is public, but Java callers don't depend on parameter names. Its own name stays so outside callers keep working. I'll leave `file_type` and `filesToSend_Arr` alone to keep the change small, though they're candidates for later.

Dropping the package qualifier only works if the short name resolves to the same Wearable class. It's already the declared type of `dataMap`, so it's imported. That makes the change behaviourally identical.

The edge case I care about most is that the data item paths don't change. "/et_send_gpx_files_to_mobile" plus index plus name, and "/et_request-gpx-files", are a contract with the receiving side. The variable in that string changes, but its value must not. A test should stub a downloads directory with nested folders and mixed-case `.gpx` names, plus the excluded path. It should then check that the collected set is unchanged and that the emitted paths and `file_name` values match the old form. A small test on `WriteBytesToFile` should confirm it still overwrites existing content.